On the report page the "Description" heading is overwritten by the "/2000" limit text. The reason label and the reason picker appear to be wired to each other's views. The view model caps the description at 1000 characters while the page allows 2000. The page should show its proper labels and a "count/2000" counter with one agreed limit.

Today the setup code in ReportActivity writes "/" + maxLength into binding.titleText, so the "Description" title is replaced by the limit. updateCount puts the live count, and its green or red colour, into labelOne. I'll move the limit into labelOne and send the count and its colour to labelTwo, so the pair reads as, for example, "3/2000" and the title keeps its text. In ReportFeedbackBinding, the first and fifth view arguments take bindings[7] and bindings[15] the wrong way round. I'll swap them so each field points at its own view. That probably fixes the reason label and the "Choose a reason" hint landing on the wrong views. FeedbackViewModel4.maxLength is 1000 while the page cuts text at 2000, so I'll raise it to 2000 to match.

The test should open the page for a seeded user and check that no texts overlap. It should then assert "Report reason", the "Choose a reason" hint, "Description" and "Submit". Last, it should type "abc", idle the main looper, and expect labelTwo followed by labelOne to read "3/2000".